Permission and node tasks currently split their calls between two remote bindings on the client: requesting permissions, checking install state and launching apps use the main service, while permission checks use a separate auth service. Each task also derives from a base class in an internal package. We want every one of these tasks to reach the wearable side through a single service interface and a common task layer, with unchanged results and error messages, so callers see one binding and consistent behaviour across requests.

Right now RequestPermissionsTask extends RemoteTask, and its execute method calls requestPermissions on client.service with an IPermissionCallback stub that completes taskSource. On failure it uses ExceptionUtil.convertStatusToException and falls back to a generic "requestPermissions failed". On a grant, a null or empty array fails with "permission denied", and any non-empty array, even a partial one, becomes the result. The check tasks go to client.authService instead and throw "not bond" when that field is null. So the client has two remote handles, and the task plumbing sits on RemoteTask.

I am moving every task onto TaskBody in the taskimpl package, which means execute becomes call and taskSource becomes completionSource. Both client.service and client.authService become a single client.wearableInterface. I am doing this across all the tasks together, not just re-pointing the check tasks at the main service, so the base class and the client field change in one step. The callback logic stays as it is. The only wording change in this file is the class comment and the inline comment, which no longer mention the main or auth service. The request path still has no "not bond" check, unlike CheckPermissionTask and CheckPermissionsTask. I keep it that way here, so its null-interface behaviour stays as before.

Beyond the tasks, ApiClient needs the merged field, and the new base class has to exist. Every other subclass of RemoteTask probably needs converting too, which still needs a look. Tests should pin down the result mapping through the new completion source: a null array and an empty array each fail with "permission denied", a partial array succeeds unchanged, and a failure status gives the mapped exception or the generic message. They should also confirm that the call reaches wearableInterface.